The private helper that creates the toast and loading dialog is misspelled in more than one screen: `iniToastAndDialog` in the chat-detail activity and `initToastAndDilaog` in the record fragment. Give it one consistent, correctly spelled name everywhere so the code reads cleanly and searches find every occurrence.

In JChactAct, onCreate-time setup calls `iniToastAndDialog()`, which builds `myToast` as a MyToast and `dialog` as a LoadingDialog. RecordFragment has a matching helper spelled `initToastAndDilaog()`, which builds the same two objects from getActivity(). Both names are typos of the same idea. That makes the shared pattern hard to grep for and stands out next to the correctly spelled siblings initView, initEmptyView and initAdapter. I'm renaming both to `initToastAndDialog`. This is only a rename. The bodies stay as they are, and each call stays where it is now, so the ordering comments about dataBean and fragmentisShow still hold.

Each method is private, so the only callers are inside its own class. I still need to search the project for other copies of these misspellings. Other screens probably follow the same pattern, and they would be worth fixing in the same pass. Behaviour doesn't change, so no new test is needed. A compile succeeding confirms that every call site was updated.